The press and release handling in InteractionCollector launches its animations in a hard-to-read way. It hands an AnimationSequence object straight in as the coroutine block and passes a meaningless null argument. I want these launches written as plain, idiomatic coroutine blocks so the code is easier to follow, with the press and release behaviour unchanged.

Right now handleInteraction passes an AnimationSequence instance directly as the block to CoroutineLauncher.launch. Each instance is built with the animation, a null, and an integer: 10 on PressStart, 8 and 7 for the enabled press and release, and 6 on the delayed path. The null carries no meaning I can find. Treating the sequence object itself as the launched block hides what actually runs. I'll change each launch to a lambda that constructs AnimationSequence with just the animation and the integer, then calls run(). That keeps the launch explicit. I could have left the object-as-block form and only dropped the null, but that would keep the opaque invocation style.

AnimationSequence has to change in step. Its constructor loses the null parameter and it exposes a suspend run(). Every other caller of AnimationSequence probably needs a look too. The ordering stays the same: PressStart returns early after launching, and the enabled branch launches press before release. The else branch still delays by 100 ms minus the time since lastPressTime before launching. A test should check that each branch starts the expected animation with its integer, and that the delay calculation is kept.